In the settle remark popup, the code that loads saved remarks and builds the remark chips uses throwaway names: the stored JSON string is called `s` and each chip's text is called `o`. Rename them so the code says what it holds. Behaviour must stay exactly the same, and the pay popup, which has the same code, should get the same names.

Right now `SettleRemarkWindow` reads "KEY_REMARK_LIST" from the storage of `CacheManager` into a string called `s`. It parses that with Gson as an `ArrayList<String>` and, only when the result is not null, puts it in `tagList`. The `TagAdapter` then inflates `item_table` for each chip and sets the text from a parameter called `o`. Neither name tells a reader that one is the raw JSON and the other is a single remark. That matters because the comment just above already explains the storage format. I am renaming `s` to `json` and `o` to `tag`, which fits the `tagList` the adapter is built from.

This is only a rename of a local variable and a parameter, so the null check, the fallback to the existing `tagList`, and the chip styling all stay the same. `PayDeWindow` has a similar block for "KEY_TAG_LIST", though it assigns the parsed result to `tagList` without a null check, so I am making the same rename there to keep the two files alike. There is no behaviour to test. A build and a quick look to confirm the chips still show saved remarks is enough.